The report tests' teardown only disposes the shell that owns the fixture table. Any other shells that setup or individual tests create stay open on the default display and pile up across test runs. Each test should start clean, with every shell released afterwards.

Right now tearDown in ReportDependenciesTest calls table.getShell().dispose(), which closes only the one shell the table sits on. Tests that open their own Shell, for example to host a second widget, never close it. Those shells live on in Display.getDefault() for the rest of the JVM, so resources leak and later tests can be affected by leftover state. The sibling tests ReportBadSmellTest and ReportMetricsTest have the same pattern with tree and table, so all three need the same fix.

I could track each shell a test makes and dispose it by hand, but that is fragile whenever a new test adds one. Looping over Display.getDefault().getShells() and disposing each one covers everything, including the fixture's own shell. That needs the Display import. The export-directory cleanup after it stays as it is.